In the music fragment, the handler for the per-item menu names its selected-action parameter `s`. A reader cannot tell from the name that it holds the chosen menu command ("Play", "Send", "Share", "Trimmer"). I'd like the parameter to have a descriptive name so the dispatch logic reads clearly. The behaviour of every menu action must stay exactly as it is now.

`onItemSpinner(MediaItem, String, int)` takes the selected menu command as a String called `s`. It checks for null, then compares against "Play", "Send", "Share" and "Trimmer" to start playback, open the radar-scan send screen, share the file, or launch `MusicTrimmerActivity`. The single-letter name hides what the value means. I'm renaming it to `action` inside this method only, because that is what it represents.

This is a pure rename of a local parameter. The null guard, the string literals, the branch order and each branch body stay as they are. A Java parameter name is not part of the method signature, so the `CustomAdapter.OnItemClick` interface and its callers don't need to change. If the interface declares the parameter with another name, matching it there would be nice, but it's optional and I'd check it separately. I'll make sure every use of `s` in the method is replaced, including the `else if` comparisons. I also need to confirm that no nested anonymous class inside the method already refers to an `s` that would now resolve differently. A test isn't really needed beyond compiling. If one exists, it should still show that each command string triggers the same branch and that a null action does nothing.